The CORBA client stub for the application-side HOSA PIM contact manager callbacks uses misleading parameter names. Every callback calls its result-code argument `unacceptedResultCode`, as though the value only ever described a failure, even though it carries whatever result the operation produced, success included. `hosaCreateContactRes` also calls its assignment ID `asscID` where every sibling method says `assignmentID`. Readers of the stub, and anyone comparing it with the interface, come away with the wrong idea of what these values mean. The parameters should have names that state plainly what they carry. Wire behaviour must stay exactly the same.

Each `...Res` method in this stub does the same work. It opens a request with `_request(name, true)`, writes the assignment ID through `TpAssignmentIDHelper`, the result code through `TpHosaPIMResultCodeHelper`, and then the operation's result list through the matching list helper. It then calls `_invoke` and turns an `ApplicationException` into a `MARSHAL`. On a `RemarshalException` it calls itself again with the same arguments, and `_releaseReply(in)` always runs in `finally`. The logic is sound. The trouble is the vocabulary.

The result-code parameter is named `unacceptedResultCode` in `hosaCreateContactRes`, `hosaDeleteContactRes`, `hosaRetrieveContactsRes`, `hosaRetrieveContactsAsVCardsRes`, `hosaModifyContactRes` and `hosaCreateContactFromVCardRes`. Nothing in the method bodies treats it as a failure-only value. It goes straight to `TpHosaPIMResultCodeHelper.write` like any other result code, and the comment in the create method calls it simply "result code". "Unaccepted" suggests a rejection path that these callbacks do not model. `hosaCreateContactRes` also uses `asscID` where all five siblings use `assignmentID`. The helper it writes through is `TpAssignmentIDHelper`, so `asscID` is probably a shorthand for the same thing, but the abbreviation is unclear and inconsistent.

I'll rename the parameter to `resultCode` in all six methods and `asscID` to `assignmentID` in the create callback. A rename can silently go wrong here, so it matters that each use is updated as well as each signature. That means the `write` call and the recursive retry call in the `RemarshalException` handler. If I missed the retry call, the code would not compile, since the old name would be undefined, so the compiler guards against that mistake. The subtler risk is a mismatch where a name resolves to a different variable, and with only three parameters per method, each distinctly named, that risk does not arise.

I considered reshaping the stubs more broadly, for instance pulling the shared request and invoke and release pattern into one helper, since all six methods repeat it. That would be a behavioural refactor of marshalling code. It is outside what's being asked, and it would make the rename harder to review. Parameter names in Java are not part of the method signature for overriding or binary compatibility, so renaming them inside `@Override` methods does not affect callers or the interface they implement. That keeps this change purely local. The interface declaration may use different names, and it probably ought to match, but that is a separate question worth a look.

The order in which arguments are marshalled must not change. The existing comment warns that the servant reads assignment ID, then result code, then the list, and that reordering breaks decoding. I keep every `write` call in place and only swap the identifier. The names and operation strings passed to `_request` stay untouched, and so do the result-list parameter names (`info`, `resultList`, `resultPerSubscriber`), even though they vary. Renaming those would widen the change for no clarity gain on the point at issue.

There is no behaviour to verify beyond compilation. A useful guard is a round-trip test per callback that invokes the stub against a mock ORB or a local servant. It would check that the servant receives the same assignment ID, result code and list it was given, for both a success and a failure result code. That pins down the write order and shows the rename touched nothing on the wire.